Several test classes each carry their own copy of the code that answers the picture picker (request 188) with a fake image. The copies drift apart. One builds a PNG from a base64 string, one renders a BufferedImage through ImageIO, and one sets only the real path and no mime type. So the same screen flow gets slightly different input depending on which test drives it. The aim is for every test that uploads a photo to answer the picker the same way PictureSelector would, through one shared helper on the common test base.

In WalletTest, the offline recharge test clicks iv_upload and then does the picker work inline. It takes the next started activity for result from the ShadowActivity and checks that the request code is 188. It writes a temp file from a base64 PNG constant, builds a LocalMedia with path and real path, and feeds RESULT_OK with PictureSelector.putIntentResult back to the activity. SubmitOrderTest and OrderActionsTest repeat the same dance with their own variations. Those variations include ImageIO and an 8×8 BufferedImage in one, and a png() helper with only setRealPath in the other. The wallet copy also sets no mime type. That means each screen's upload path is being fed differently shaped media.

I'll move this into AppTest as a public static answerPicker(Activity), since every test class already extends it. I'd rather not have each test hold its own image-building helper. The shared version writes the 1×1 base64 PNG to a temp file marked deleteOnExit and sets path, real path and mimeType "image/png". It passes a single-element ArrayList to putIntentResult. I'm dropping the ImageIO route because java.awt on the test JVM is an avoidable dependency. The base64 bytes are enough for the screens to accept an image.

WalletTest then simply calls answerPicker(offline). With that, the PNG constant goes, and so do the imports that only served the inline code: PictureSelector, LocalMedia, File, Files, ArrayList, Base64, List and ShadowActivity. The method throws IOException, so the test method must declare it; I need to check its signature. The same cleanup applies in the other two test classes. The OrderActionsTest png() helper may become unused too.

The assertions after the call stay as they are. They wait for iv_show to become visible, check that iv_upload is GONE, and inspect the last upload the stub server recorded. Those checks now pin down that the offline recharge flow accepts the picker result in the shape the shared helper produces. The request-code check on 188 moves into the helper, so every caller still verifies that the screen opened the picker with that code.